In the artist list of the music transfer screen, rows sometimes show the wrong album art, album text or track count while scrolling. A recycled row can end up showing a different artist's details. This happens when a slow background lookup finishes after the row has already been reused, or when two rows share a cached entry. Each row should only show data for the artist it currently represents, even when rows are recycled quickly. Stale results should be dropped instead of overwriting the row.

Right now `update` takes the `ArtistItemInfo` out of the `LruCache` and changes it in place. It sets `viewHolder`, `id` and `albumText` on the object the cache holds. If the cache already has an `albumId` other than -1, `updateUi` runs at once. Otherwise the object probably goes to the worker thread, which fills it in and posts back to `updateUi`. Two things go wrong. First, one cached object is shared, so a second bind for the same artist replaces its `viewHolder`, and any pending callback then writes into whichever holder was set last. Second, `updateUi` checks that the holder is non-null, but not which artist it shows. It never checks whether that holder still shows this artist, so a late result can paint a row that has since been rebound to someone else.

I'll make each bind create a fresh `ArtistItemInfo` that copies only `albumId` and `trackCount` from the cache. Per-bind state like `viewHolder` and `albumText` then never leaks into the shared entry. I'll also record, per holder, the artist id it was last bound to, in a `WeakHashMap` so discarded holders don't stay in memory. In `updateUi` I'll drop the result unless the recorded id matches `info.id`. I'm choosing this over adding a field to `ViewHolder` so that the adapter class stays unchanged.

I need to check where the cache is filled now that `update` no longer stores its object there. The worker probably puts its own result in, but I should confirm. The `Long` comparison unboxes, and I return early on null first, so that is safe. A test should bind a holder to artist A, rebind it to B before A's lookup finishes, and assert that A's result does not change the holder.